Collection helpers like lastOrNull, first, firstOrNull, take and toList are called through an in-house utility class across the app, so the codebase carries its own copies of standard list operations. Callers should rely on the standard Kotlin collection functions instead, with the same behaviour at each call site.

In this card content, the code gets the view model's session list and calls CollectionUtils.lastOrNull on it. It casts the result to BradaViaSessionDto, then compares that session's id with the card's id to decide whether to start the keyed effect. On an empty list the result is null, and the comparison is against null. The standard kotlin.collections.CollectionsKt.lastOrNull gives the same result: the last element, or null when the list is empty. So I can switch the import and the call without touching the group structure or the effect condition.

The same swap is needed in the other places that import app.dispatch.CollectionUtils. Two calls there are pickOrNull, and they become firstOrNull, so I need to confirm that pickOrNull really returned the first element or null. After that, any leftover references to CollectionUtils still need a look. A test should check that only the card matching the last session starts the effect, and that an empty session list behaves as before.